Three small defects in the document model need fixing, each pinned by a regression test. Asking for the string value of a field that holds null throws instead of returning an empty result. Finding the topmost ancestor returns null for nodes linked only through their parent constructors, with no root document set. Case-insensitive text search breaks under a Turkish default locale, so "TITLE" no longer matches "title". Lookups and search should behave the same whatever the data or the user's locale.

In ContainerField, findStringValue wraps the sub-field's value with Optional.of. String.class.cast(null) just returns null, so a field such as a FieldType.NULL node with a null value makes Optional.of throw a NullPointerException. Optional.ofNullable returns empty for that case, which is what a caller of an Optional-returning method expects. In DocumentNode.getTopAncestor, the walk moves to getRoot() when the cursor reaches the node held in bOz (an unclear name; the comment calls it this node's own parent). If no root document was set, that sets the cursor to null and the method returns null. I will only take the root document when it is non-null and otherwise keep climbing through getParent(), and I will update the method comment to match. For search, toText calls toLowerCase() with the default locale. In Turkish, uppercase I becomes a dotless i, so lowercase search text no longer matches. Lowercasing with Locale.ROOT keeps the check independent of the user's locale. Switching to uppercase would not help, because that conversion depends on the locale too.

In the tests I add a null-valued field and expect Optional.empty(), while an existing string field still gives its value. I build a three-level chain with the parent constructors only and assert the result is the same top node, not merely an equal one. I set the Turkish locale and restore the previous default in a finally block, so other tests are unaffected.